In the ad-loading view, the field that remembers which ad platform was loaded last has a name that says it is the ad type. The view also keeps a separate field for the actual ad type, which is assigned from the response's adType in one path. Readers mix the two up, and the comments around the retry logic carry the same misleading wording. I want the field and its comments to say plainly that they hold the last platform, with no change in behaviour, so that the request and retry code can be read correctly.

In LoadAdView there are two string fields with nearly the same name. mType holds the ad type. mAdType is set from data.adPlatform in each success handler: the first getAd path, getAdNew and getAdFull. It is then passed as the third argument to mGetAdPresenter.getAdNew and getAdFull on the next request. The comment in getAd already explains that the field "is empty on the first request and holds the last loaded platform after that." The value is a platform, not a type, and the name is simply wrong.

The confusion is not just cosmetic. In the getAdNew success handler, mType = data.adType is followed a few lines later by mAdType = data.adPlatform. Anyone skimming that block could read the second assignment as a second copy of the type. The playback-failure retry has the same problem. It sets playFailCount to 1, clears mAdType and calls getAd again. Its comment says this makes the retry "carry an empty platform value", but the name it clears says type. I expect the wrong name to cause a wrong edit sooner or later, for example someone assigning adType into it, and that would quietly change which platform the presenter is told about.

I will rename the field to mAdPlatform, since that matches data.adPlatform, the value it actually stores. I also considered keeping the field name and renaming mType to something more specific. That touches more places, because mType is assigned from both the method's type argument and data.adType, and it does not fix the mismatch at its source. Adding a comment beside the old field would leave every use site still reading wrong. A straight rename of one internal field, plus rewording the comments that mention it, is the smallest change that makes the code say what it does.

Every place that touches the field has to move together. That covers the declaration and the reset in both constructors, the activity and the fragment one. It covers the argument passed to getAdNew in the two request paths and to getAdFull. It covers the assignment from data.adPlatform in all three success handlers, and the clear and its explanatory comment in the retry path. Because the field is internal, other classes in the module could read or write it, so I still need a project-wide search for mAdType to catch any outside use before I trust the compiler alone. Where a reference is found, it should be renamed too, not given an alias. Other naming cleanups in the app, such as in MainActivity, probably fit into the same pass but do not depend on this one.

For edge cases, the rename must not change ordering. In each success handler, mLoadAdProcess is set to null before the platform field is assigned, and the comment there relies on that. If getAdPlatform throws on a non-numeric adPlatform, the previous process must not survive, while the platform field already holds the new value. That order stays as it is. Both constructors must still start the field as an empty string, so the very first request sends an empty platform.

A test should pin down the observable contract rather than the name. The first getAdNew or getAdFull call should pass an empty platform. After a successful response, the next call should pass that response's adPlatform. After the play-failure retry clears the field, the retried getAd should again pass an empty string. A presenter stub that records the third argument would cover all three and would catch any path left on the old name.